The StartApp driver keeps its own private helpers for reading what is on screen, pressing a labelled button and finding the link field. New Robolectric tests for the main screen and the download service need the same screen handling. Copying it into each class would let the copies drift apart. The driver should use one shared set of helpers, and its click should never land on an input field that happens to hold the same text. The share-sheet wait also reads oddly: it waits until the job list is empty, and it should stop once every queued job is done.

StartApp has three private pieces. `texts` walks visible views, putting an EditText's text in brackets and skipping blank TextViews. `click` searches recursively for a TextView whose text equals the label. A nested `edit` function finds the first EditText under `android.R.id.content`. The upcoming MainActivityTest needs the same reading, clicking and typing, so I am moving these into the shared file beside `Host` as top-level functions. I am also adding a generic predicate-based `find`, which lets a test match a view on any condition without another walker. StartApp then keeps only its `print` diffing, plus a one-line `click` that logs the press and calls the shared lookup. Typing the link becomes a call on the shared field lookup from the decor view root, not from the content view. The first EditText should be the same one either way, but that is worth a quick check.

There is one deliberate difference in behaviour. An EditText is a TextView, so the old `click` could match a field whose current text equals the button label. The shared text lookup excludes EditText. That matters in tests like MainActivityTest's `fetch`, which types into the field and then presses "هات الفيديو". The shared lookups cast their result instead of returning null, so a missing view fails on the cast and not on a `!!`. Either way the run stops.

I also want to fix the share-mode wait. Today it reads `a.isFinishing || Store.jobs.none { !it.done } && Store.jobs.isEmpty()`. The `none` clause adds nothing because an empty list already satisfies it, so the loop actually waits for the list to empty. What I mean is "every job has finished", which is `Store.jobs.all { it.done }`. That is also true for an empty list, so the no-jobs case still ends at once. A finished job that is still listed now ends the wait as well. The helper tests should pin down that `texts` skips hidden and blank views and brackets field text, and that the text lookup ignores an EditText holding the label.